The D-Link radio manager, like the neighbouring wireless configuration classes, is hard to read in places. It compares booleans against false. A list of profile names has a singular name that sounds like one string. The profile row has the opaque name t5Row. A comment wrongly says a missing "Radio" table yields null. A null check inside the token loop can never fire. I want these spots tidied so the code says what it does and the comments are accurate. Behaviour must stay exactly the same: radio enable/disable rows, profile de-duplication, profile-name parsing and the reassign flow.

This is a readability pass with no behaviour change. In DLinkRadioManager, the radio-toggle path tests `rbean.isRadioEnabled () == false`, and the delete-profile path tests `reassign == false`. Both read better as plain negations, and the result is identical. While collecting radio profiles, the list that de-duplicates profiles is called `profileName`. Right below it a local String is called `profile`, so the singular name suggests a single value. I'll rename it `profileNames`. When names are read from the first column of the RadioProfileTable row, the row is held in `t5Row`, which tells a reader nothing. `profileRow` matches the table it comes from.

Two things in the current code mislead. The comment before the `radioList == null` check says a missing "Radio" table returns null rather than an empty list. My understanding is that getRows returns an empty list for a missing table, so I'll correct the comment. I'm keeping the null guard, because dropping it costs more than it saves, but getRows' contract still needs a look before relying on it anywhere else. In the tokenizer loop, `s == null` after `st.nextToken ()` can't happen while `hasMoreTokens ()` is true, so that branch is dead. The existing comment already notes that StringTokenizer collapses consecutive commas, so the trim and the "<name>" skip handle everything that matters.

I'm deliberately not restructuring the methods, for example by extracting the profile-name parsing into a shared helper with the SSID profile manager. That would widen the change past renames and dead-code removal and make equivalence harder to check. The sibling classes get the same treatment in the same spirit: meaningful local names, dropped redundant casts and temporaries, and the identical dead null check removed from their tokenizer loop.

Tests should pin down that nothing moved. A disabled radio should still produce disable rows for the other radios. Several radios sharing one profile should trigger one fetch per distinct profile. A names string containing "<name>", surrounding spaces and repeated commas should give the same trimmed list. A null first row should give an empty list. With reassign false, the delete result should come back unchanged.